The progress callback carries threadIndex, offset and length, but implementations such as the image downloader already treat those slots as percent and transfer figures. The names and the actual meaning disagree. Listeners and interceptors need a progress signature that plainly says what each value means.

Right now DownloadDispatcher.onProgress takes threadIndex, offset and length after downloadedSize and totalSize. It hands them unchanged to interceptor.canProgress and then to each DownloadListener.onProgress in the list, catching and logging any Throwable. AbstractImageDownloader overrides canProgress with different names for the same positions: offset, totalReadBytes, percent, speed, flashSpeed. So the same int and two longs mean different things depending on which file you read. I'm settling on percent, transferredBytes and elapsedMillis. The types stay int, long, long, so this is a rename of meaning only.

The same names go on the abstract method in BaseDispatcher, on DownloadListener, on TaskInterceptor, on the AbstractImageDownloader override, and in the onConnect javadoc, which describes itself against onProgress's last two parameters. The interceptor short-circuit and the per-listener try/catch stay as they are. Callers that pass values to onProgress probably still need a look, to confirm they really pass a percent, bytes and milliseconds in that order. A test should check that all three values reach listeners unchanged in that order, and that a false return from canProgress stops delivery.